Weather pages break in a few everyday situations. If the saved forecast for the current place is only partly written, as after a crash mid-save, the app never fetches a fresh one and the page stays empty. On phones set to a language that writes decimals with a comma, such as German, the forecast shown does not match the place. A saved city's page opened before its forecast arrives also misbehaves around the 48-hour view. In all three cases the page should end up showing the right forecast for the right place.

Right now, when WeatherViewFrag reads a cached forecast and JSON.parseArray throws, the catch block returns at once. That return comes before any listener is attached, so the fragment never goes on to download fresh data. A truncated cache therefore leaves the page blank until the file is cleared by some other means. I want the catch to drop the bad copy and let setup continue. I also want a readable cache to send message 3 to the handler, so only today and the short forecast are drawn from it. The hourly and daily sections then wait for fresh data rather than drawing from stale or missing parts.

The comma problem probably comes from coordinates or numbers being formatted with the default locale. In Locale.GERMANY, 40.71 becomes "40,71". That breaks the request or makes it ask for a different place. I plan to format with an explicit Locale wherever numbers go into requests. Fixing each call site is better than forcing the app's default locale, because dates and text shown to the user should still follow the phone's settings. Hourly data goes through the same kind of request path, so the 360-hour screen likely needs the same fix and its own test.

For a saved city's page that has no forecast yet, pressing the 48-hour button must not build columns from nothing and must not crash. Once the data arrives, pressing it again should build the full set. Part of that comes from the cache change, since the hourly sections now wait for fresh data, but the click handler still needs checking.

The tests should cover each case. First, write a cut-down weather_0 of 100 characters, start a new process, and require the weather to appear. Second, set Locale.GERMANY, start at New York, and check that the sunrise label matches the HH:mm of the feed's _sunriseISOLocal. Restore Locale.US in a finally block so other tests are not affected. Third, save London as a city, press btnhour48 on page 1 before data loads and expect zero children in hourLinearLayout48. Then switch to that page, wait for the weather, press again, and expect 1 + 48 + 2 children.